The camera tests do not yet cover what happens to the third-person camera when the player lands after a real fall. The camera is meant to dip further the faster the player was falling, so a fall from height dips much more than a small step down. That should be pinned by a test so the landing dip cannot quietly flatten to a fixed amount or disappear.

The existing tests in this class check camera behaviour against `StandInHost.CAMERA` and the player's eye position. The one just before this gap switches on an arm swing, ticks once and checks that the camera moved away from its still position. Nothing yet checks the vertical dip on landing or that it scales with fall speed. I want a test that switches to `THIRD_PERSON_BACK`, sets pitch to 0 so looking up or down does not move the camera vertically, and ticks 100 times to settle. It then records the resting vertical offset between the camera and the player's eye. Then it places the player at height 12 and, for 40 ticks, drives movement with zero input so the player falls, tracking the lowest offset seen.

Because I sample only after each tick, the deepest value I can observe is the landing frame after it has already eased 15% back. So the expectation is the resting offset minus 0.45 × 0.85, with a 0.01 tolerance. The 0.45 figure should be the largest dip for this fall. A step down dips only 0.08, so a fixed-size dip would fail the test clearly. Forty ticks should be enough for the player to fall and land, though that is worth checking against the ground height. The only other change this file needs is importing `Vec3` for the zero movement input.